The forgot-password screen still reaches its activity through the old getter-style call, while the shared base screen now probably exposes that reference as a plain Kotlin property. The screen no longer lines up with the base class and likely fails to build. It should use the same activity reference as the other screens. Nothing the user sees should change: the same validation toasts, the same progress dialog, and the same success message that closes the screen once confirmed.

Today forgotPassword opens the progress dialog with getMActivity() and passes the same call to AlertDialogManager.showInformationAlertDialog when the response is an HTTP success. isValidData uses it for the empty-email toast, the invalid-email toast, the CommonHelper.isOnline check and the no-internet toast. The base activity is probably now a Kotlin class with an mActivity property. From Kotlin, that can only be read as mActivity. getMActivity() exists only as the JVM accessor name, so these calls no longer fit.

I could add an explicit getMActivity() function back to BaseActivity so callers stay as they are. But that would likely clash with the accessor the property already generates, and it would keep two names for one thing. Reading mActivity directly is simpler and matches what LoginActivity and ItemDetailsActivity do. It is the same activity instance, so behaviour should not change. The order of checks in isValidData stays the same, as do the success-only dialog and the finish() in onPositiveButtonClicked.

The same rename has to happen everywhere a screen calls getMActivity(). ItemDetailsActivity is one of them. There, checkResponse now needs an explicit type argument when called with Result.error(throwable), because it seems to have become generic and the type cannot be inferred from the error alone. I still need to check this file's error branch for the same issue. For testing, the main thing is that the project compiles. Beyond that, an empty email, a malformed email and no connection should each show their own toast without a request being made. A successful response should show the success dialog and close the screen only after OK is pressed.